The launcher for MyGroupTopicActivity still gets its fallback Context from AppPaths.CacheDir.currentContext(). That is a cache-directory helper, not the place an application context should come from, and sibling screens are moving off helpers like it. Route the fallback through the framework's shared application-context accessor, so every launcher uses the same source. The null-context early return must stay as it is.

Right now the static launcher in MyGroupTopicActivity takes an untyped ctx. It checks whether that is a BaseFragment or a BaseActivity and picks a hosting activity. If there is none, it falls back to AppPaths.CacheDir.currentContext() and returns without launching if that is null too. When the activity is null, FLAG_ACTIVITY_NEW_TASK is added, because the launch is then from a non-activity context. The weak spot is the dependency itself. A context is being pulled from a cache-path utility, while MemberListActivity, GroupFeedAdapter and CreateTopicActivity are all switching to AppContexts from the framework's evolution.context package. I'll swap the import, change both the fragment branch and the activity branch to AppContexts.context(), and update the comment that names the fallback.

I'm keeping the elvis-with-return shape instead of forcing a non-null context. That way a null from AppContexts.context() still aborts quietly rather than crashing, which matches the MemberListActivity launcher. The NEW_TASK logic is untouched. I still need to confirm that AppContexts.context() returns a nullable Context, or the "?: return" becomes dead code. A test should cover three cases. A fragment with no activity should launch with NEW_TASK through the AppContexts context. A null AppContexts context should start nothing. A BaseActivity caller should launch without the flag.